The Drawable-to-Bitmap transformation returns its result through a project-specific drawable wrapper, and display targets depend on a custom ImageView target base. The goal is to rely on Glide's standard resource and target types, so transformed images display and are managed the way Glide expects.

Today `wrapAsDrawable` takes the transformed `Resource<Bitmap>` and hands it to `DrawableWrapper.wrap(context.getResources(), bitmap)`, then double-casts the result to `Resource<Drawable>`. That routes every transformed image through our own wrapper type instead of Glide's. Meanwhile `DrawableImageTarget` extends our own `ImageViewResourceTarget<Drawable>`. As long as these custom pieces exist, sizing, recycling and lifecycle handling depend on our code rather than Glide's. I want both ends on Glide's types. In the transformation, I'll switch to Glide's `LazyBitmapDrawableResource.obtain` with the same `Resources` and bitmap arguments. The target will extend Glide's `ImageViewTarget<Drawable>`.

`obtain` probably returns null for a null bitmap resource. Whether callers of `wrapAsDrawable` cope with that needs a look. The double cast stays as it is. `DrawableImageTarget` probably still has to implement `setResource` to match `ImageViewTarget`. Any remaining uses of `DrawableWrapper` and `ImageViewResourceTarget` need checking before either is removed. A test should confirm that a transformed drawable is a `BitmapDrawable` holding the transformed bitmap, and that it renders into the ImageView.